Each call to the stage controller's getStage() builds a fresh YoStage, so callers never share the stage the controller works on. Also, after a sky-only or failed landscape load, no landscape event listener gets attached, even though the stage falls back to its sky landscape. The controller should hand out one stage and track the landscape the stage actually shows.

Right now getStage() just returns createStage(), so every caller gets a new YoStage, separate from the `stage` field that the load path configures. I want the stage created once. An init() sets `stage = createStage()`, and getStage() calls it lazily when `stage` is null and then returns the field. Making the abstract createStage() cache its own result is the other option, but that would push the caching onto every subclass. Callers that need the stage early can call init() themselves. Whether anything else calls getStage() expecting a fresh instance still needs a look.

In the load-complete handler the controller takes `loadTask.landscape` directly. For a sky-only or failed load that field is null, while selectLandscape(null, error) makes the stage show its sky landscape. So I read the landscape back from stage.getLandscape() after selecting, and landscapeEventListener gets attached to whatever the stage really shows. A test should check that getStage() returns the same instance on repeated calls. It should also check that a failed load still leaves the listener on the sky landscape.